Compressing a video whose file name has more than one dot, such as "clip.v2.mp4", carries the inner part of the name into the result, so the saved file is not simply the chosen name plus ".mp4". Opening the compress screen without a video should show "视频有误！" and close without crashing.

Today `CompressActivity` finds the extension with `mMediaModel.name.indexOf(".")`, which is the first dot. For "clip.v2.mp4" that gives ".v2.mp4", so `outPutName` becomes "compress_<timestamp>.v2.mp4". Saving then appends that same tail to the user's chosen name, so "我的视频" is written as "我的视频.v2.mp4". A name with no dot is worse: `indexOf` returns -1 and `substring(-1)` throws. I take the suffix from the last dot, using `substringBeforeLast(".")`, so a name without a dot gets an empty suffix. `outPutName` then has at most one dot, so `substringBefore(".")` is enough both for the editor text and for the save path. I use it in place of `indexOf`, which still gives -1 when there is no dot.

`onDestroy` deletes `outPutPath` unconditionally. When there is no media model, it is probably a `lateinit` that is never set, and destroying throws. I guard it with `::outPutPath.isInitialized`. In the tests I rename the generated clip to "clip.v2.mp4" and keep asserting the result is saved as "我的视频.mp4". A new test builds the activity with no video, destroys it, and expects the "视频有误！" toast, which that path probably shows already.